The RecyclerView adapters in the rewards and tag screens use meaningless parameter names: constructors take `arrayList` and `listener`, and the overridden callbacks take a bare `i` for both the view type and the adapter position. Anyone reading or changing the binding logic has to work out what `i` means each time. That matters here because these adapters handle ad rows, recycled holders, and click listeners that capture a position. The parameters should carry names that say what they are, with no change at all in how rows are bound or how clicks behave.

In CategoryAdapter, `onBindViewHolder` receives `i` and uses it in several places. It uses it to check `getIsAds()` against "1", to read the icon and the name, and to build the `CategoryClickListener`. `onCreateViewHolder` also receives an `i` that is really the view type and is never used. The constructor stores `arrayList` into `items`. The sibling adapters follow the same pattern. BaseVideoAdapter uses `i` for the every-fifth-row ad check and the last-row paging check, and its constructor takes a `listener` that is actually a `VideoListHost` and gets stored in `host`. TagAdapter does the same in its bind method and in the click handler's local variable. VideoListAdapter's constructor forwards the `listener` name too.

I'm renaming these parameters to match the framework's meaning and the fields they feed. The position becomes `position`, the view type becomes `viewType`, the lists become `items`, `videos` and `tags`, and the `VideoListHost` parameter becomes `host`. I'm keeping this to a pure rename rather than tidying the repeated `items.get(...)` calls into a local. That way the behaviour stays provably identical. It includes the early return for ad rows that clears the click listener, and the per-bind listener that captures the position. The comment in CategoryAdapter that mentions "position i" needs rewording so it doesn't refer to a name that no longer exists.

A rename like this risks a missed use inside a method body, which would leave a reference to an undefined name and fail to compile. A shadowing mix-up is the other risk. I'll go through every former `i` in each bind method, including the modulo and size comparisons in BaseVideoAdapter. Callers of these constructors pass positional arguments, so they probably need no change. A test, if any, should pin down existing behaviour: ad rows show the container and have no click listener, category rows get the right title, and clicks report the bound position.